Job J54 is not covered by any test. A doctor in frontier tracking (关注前沿动态) can build a search expression with a field beyond the default ones, such as Keyword, and follow it. Nothing checks that this expression is saved with its field tag intact. A regression there would go unnoticed.

The AI agent job tests cover other frontier tracking and AI tab flows, but none follows a custom search expression that uses a non-default field. I want a test that drives the real UI path. It opens the catalogue as DOCTOR, taps 关注前沿动态, and waits for the add-attention entry. The id of that entry seems to differ depending on whether the user already follows something, so the test waits for either tv_add_attention or tv_add_attention1 and clicks whichever one appears. Then it opens the field selector lin_sele_type, picks Keyword, types "metformin" into edit_content, adds the term, and confirms with tv_sure_add.

Checking only the UI would be fragile, so I assert on the backend instead. The test polls getMySubtoDocumentJournal with type "1" until the response holds "metformin" tagged [Keyword]. The response embeds the expression as an escaped JSON string, which is why the match expects escaped quotes around the term. That pins down both the chosen field and the value. The 10-second waits follow the timeout the neighbouring tests use.